The public methods on the connection-layer PushManager have names that do not match what they do, and that makes the push flow hard to follow and easy to misuse. The ack sent for an incoming message is called a "raw data" send and goes through a "login" call carrying a "clientId". The bind, unbind, active, inactive and click reports are named after notifications, app info, status, click logs and custom events. I want each method named for the protocol action it performs, with every caller updated, and no change in behaviour on the wire.

Today sendRawData forwards its string to SocketConnection.sendLogin. That method puts the string into PushContent's clientId field and sends it with command 0x0F. PushContent.toJson already writes it under the "messageid" key, and the only caller passes info.getMessageId() from handlePushMessage. So this path is really a message receipt that carries the wrong names all the way down. The report methods have the same problem. PushCommandHandler calls reportNotification for binding, reportAppInfo on "unbind_push", reportStatus and reportClickLog for the activity-state methods, and reportCustomEvent for the CLICK_ACK action, which sends an AckJson with code 16.

I will rename the methods rather than add new ones and wrap the old ones, so nothing stale is left to confuse the next reader. The new names follow the handler's branches: sendReceipt, reportBind, reportUnbind, reportActive, reportInactive and reportClick. On the socket side, sendLogin becomes sendReceipt. PushContent's field and setter become messageId. I will also tidy reportClick's parameters to appId and messageId. The method bodies, codes, command byte and JSON output all stay exactly as they are. The message id is still put into the JSON without escaping, as the existing comment says.

Every call site needs updating: the service-level PushManager.handlePushMessage and all branches of PushCommandHandler. I should also search for reflection or any other callers, because a missed reflective one would still compile and fail only at run time. A test should check that sendReceipt("m1") sends {"messageid":"m1"} with command 0x0F. It should also check that each renamed report method still queues the same code and payload as before.